The push callbacks check API responses against a bare 200 literal, which reads as a magic number and drifts from any shared convention. The success check should name the HTTP OK status explicitly, so intent is clear and behaviour stays exactly the same.

In PushRefreshCallback, onResponse sets the status to IDLE and then shows the push-refresh error dialog unless the response is a DataResponse whose getStatusCode() equals 200. PushCheckCallback has the same shape: it treats the result as good only if it is a PushStatusResponse with code 200. The raw number says nothing on its own. I want the named constant HTTP_OK instead. It is 200 either way, so the condition does not change.

The constant is available on both HttpURLConnection and HttpsURLConnection, since the latter inherits it. I'm using javax.net.ssl.HttpsURLConnection in both callbacks so the two stay alike, and each needs that import added. Other callbacks or API classes may still compare against literal codes. That needs a look, but I'll keep this change to the push flow. No test should see a difference: a 200 DataResponse passes, and any other code or response type still shows the error dialog.